When a note is shared and it has two attachments with the same file name from different folders, such as two pictures both called a.jpg, the export fails and nothing gets shared. Sharing should succeed, and the zip should contain both attachments, with neither one overwriting the other.

Today ShareUtils' copyRecursively builds the target as destinationDir plus the file's own name. If that target already exists, it throws kotlin's FileAlreadyExistsException. A comment near the TTS-path copy in the zip-building task notes that this aborts the whole task. Attachments come from arbitrary folders, so two files named a.jpg collide in the note's folder. Silently overwriting would lose a picture, and skipping the second would too. I'll keep the first file and give later ones a numbered name beside it, starting at 2_a.jpg and counting up while the name is still taken. That also covers three or more collisions. The name stays recognisable and still ends in the original file name. Once the throw is gone, the FileAlreadyExistsException import and the stale comment can go as well.

The test in NotesJobsTest should write an a.jpg into both cacheDir and filesDir, set them as the note's noteImage, and share the note. It should then check that the zip holds the Recipe.txt entry plus exactly two entries ending in a.jpg. The chooser intent and the ExportFilesActivity listing should still work as before.